The introspection class for the builder of ChangeCccInfrastructureCompartmentDetails, in the compute-cloud-at-customer model introspection package, does not compile. It refers to the nested BeanMethodRef type through a binary name that contains a dollar sign. That name is used in its import, its METHODS_REFERENCES array type, and its three method-metadata factories: build, compartmentId and copy. Java source cannot resolve a nested class that way, so the module fails to build. The class should compile against Micronaut's nested BeanMethodRef type and keep the same method references and metadata as before.

The class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static METHODS_REFERENCES array filled by buildMethodMetadata, compartmentIdMethodMetadata and copyMethodMetadata. Each factory returns a new bean method reference carrying an Argument for the return type, the method name, and annotation metadata. All of these spell the type as AbstractInitializableBeanIntrospection$BeanMethodRef, and the import uses the same spelling. For that import to resolve, a top-level class with that exact identifier would have to exist in io.micronaut.inject.beans. The natural reading is that BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection, so javac rejects the import and every use after it.

The fix is to import the outer class AbstractInitializableBeanIntrospection and use the qualified source name AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. That means the array element type, the three factory return types, and the three constructor calls. I could instead import the nested class directly and write just BeanMethodRef. One sibling introspection class already writes bare BeanMethodRef, though its imports still need a look. I prefer the qualified form here because it matches what I'm doing in the CccInfrastructure builder and CccUpgradeScheduleSummary builder introspections. It also keeps the declaring class obvious in a file that already imports the …AndReference subclass, which has a similar name.

The string literals must not change. Argument.of still receives names such as "com.oracle.bmc.computecloudatcustomer.model.ChangeCccInfrastructureCompartmentDetails$Builder". Those are runtime binary names, and the dollar sign is correct there. The same goes for the class name itself, which contains dollar signs, and for the service value in @Generated. Only type references in source need the dotted form. Class literals such as ChangeCccInfrastructureCompartmentDetails.Builder.class already use dots and stay as they are. The order of the array entries stays as they are, because any index-based dispatch in the introspection probably relies on it. I leave the annotation metadata maps alone.

Other introspection classes in this package share the same defect. Some import model types like CccUpgradeSchedule$LifecycleState or CccUpgradeScheduleSummary$Builder, which need to become imports of the outer class with dotted references. The CccScheduleEvent one uses an unqualified Builder.class, which should be qualified as CccScheduleEvent.Builder.class. I'll sweep the package for any remaining dollar-sign type references outside string literals, since further files change too and I must not leave one behind.

The first thing a test should establish is that the module compiles. Beyond that, one test should load this introspection and check a few things. It should report exactly the build, compartmentId and copy methods, in that order. Each method's return type should be ChangeCccInfrastructureCompartmentDetails for build and the Builder for the other two. It should also check that the JsonPOJOBuilder metadata is still present.